The stencil mask's hash-bar colour should resolve its saved id against the full set of colour options, the same set other overlays now use, rather than a narrower lane-rule table. Its hatch styles should also read their colour through the same accessor as everything else, so all colour handling is consistent.

Right now `load` reads the "hc" id and looks it up only in `DrawContext.LANE_RULE_OPTIONS`, with the current colour's id as the default. `HatchStyle` builds its base style from `color.toColor()`. Elsewhere the colour API is being unified. `ParkingLot` and `BikePathModel` resolve ids through `LaneColor.findById` against `DrawContext.ALL_OPTIONS`, and `ColorSwitch` reads colours with `getColor()`. The stencil mask is left using the older, narrower table and the old conversion name.

I will look up "hc" in `ALL_OPTIONS` rather than keep a separate table for one field, so that ids mean the same thing across the project. The missing-key fallback still leaves the current setting in place. I still need to check two things: that `ALL_OPTIONS` contains every entry the old table had, so existing saves still resolve, and what the save side writes for "hc".

A test should save and load a hash-bar colour and check the round trip. It should confirm that a missing "hc" keeps the current colour. It should also check that a `HatchStyle`'s colour equals its option's `getColor()`.